The bank window's item parsing is cluttered with redundant casts to BaseStats when items are added to the tab lists. These are noise now that the lists can hold BaseStats directly. The code should read cleanly, with no change in behaviour: every item still lands in its tabs, including All.

In BankWindow.BankData, each parsed record creates a BaseStats into `stats` and appends it to `itemLists` for the matching tab: consumable for type 2, material for 3 and 9, special by default. Every non-null item also goes to `tabAll`. Each append casts `(BaseStats) stats`. Since `stats` is already assigned `new BaseStats()` on those paths, the cast adds nothing, probably a leftover from when the lists were raw Vectors. The same pattern appears in ItemListPacket, which casts `lastElement()` and `elementAt(i)` back to BaseStats. So the cleanup goes with typing the lists as Vector<BaseStats>. I still need to confirm the declaration of `itemLists` and the type of `stats` so that the plain `addElement(stats)` compiles.

I am dropping the casts rather than adding more of them, so the compiler checks element types instead of leaving them to runtime. Nothing in the switch changes: the tab choice, the `stats != null` guard and the All-tab append all stay as they are. A test should check that parsing a mixed bank stream still puts each item into its type tab and into All, in order.